The "support me" preference's click listener does not implement the standard androidx preference click interface. It implements an oddly named interface with a void method `a(Preference)`, so it never reports whether it handled the click. Its reactive pieces also use unclear single and observer types instead of the RxJava 3 ones the rest of the settings code is moving to. I want this listener to be an ordinary `Preference.OnPreferenceClickListener` that reports the click as handled. The product-list request it starts and its result and error routing should behave as before, expressed in standard RxJava 3 types.

Right now `SupportMePreferenceListener` implements `Preference.c_2` and overrides a void `a(Preference)`. On click it reads the preference's `disposables` and `rxBilling`. When `rxBilling` is present, it builds the product list through `ProductListMapper` and observes it on the `p7.a_2.a()` scheduler, typing the result as `n7.j_2`. It subscribes a `w7.e_2` observer that sends results through `UiCallbackAdapter` kind 1 to `PurchaseListHandler` and errors through `ConsumerAdapter` to `SupportMeErrorHandler` kind 1. It then passes the observer to `F.b_2.n` along with the disposables. When `rxBilling` is null it calls `a8.k_2.k("rxBilling")` and throws. Because the interface method returns nothing, the listener cannot tell androidx that it handled the click.

I'll switch the class to `Preference.OnPreferenceClickListener` and rename the override to `onPreferenceClick`, returning true once the subscription is in place. I'll do the same to `PremiumPreferenceListener`, `StoreRatingListener` and `PreferenceClickHandler` so all settings listeners agree. For the reactive side, I'll type the product stream as RxJava 3 `Single`, build a `ConsumerSingleObserver`, and call `subscribe` instead of `a`. The success path goes through `PurchaseAdapter` kind 1, which probably plays the role `UiCallbackAdapter` played. I need to check that kind 1 in that adapter really forwards to `PurchaseListHandler` the same way. I'll keep the `B7.k_2`/`B7.j_2` operator classes and the `F.b_2.n` call as they are. Rewriting them is a separate step, and they need to stay compatible with `Single`.

The null-`rxBilling` path stays as it is: it still throws and never reaches a return value. A test should check three things. A click returns true and adds exactly one observer to the preference's disposables. Emitted products reach `PurchaseListHandler`. An error reaches `SupportMeErrorHandler` kind 1.